The contacts screen's group chat entry has no test coverage. Tapping the chat action on the first row of the contacts list is meant to open the group list, showing only the conversations the user belongs to that are groups, not one-to-one chats. Picking a group should then open the chat screen for that conversation, in group mode. Nothing checks this today, so a regression in filtering, in the list contents or in the extras handed to the chat screen would go unnoticed. A test should cover the whole path.

The test class for TongXunActivity already opens the activity with a helper, open(3), reaches rows through row(a, i), and checks started activities through shadowOf(a).getNextStartedActivity(). It also has fixture users, hong and gang, that carry a peerid. Its latest test covers the add-friend popup. The group list that the first contacts row leads to has no test. I want one test that walks from the contacts row, into GroupListActivity, and on into the chat screen.

For the data, I create two conversations through App.getIMClient().createConversation. One is with hong, named "动漫社", with attribute type 1. The other is with gang, named "单聊", with type 0. The callback does nothing, because the test only cares about what the group list shows later. My working assumption is that type 1 marks a group and type 0 a single chat. I still need to check that this matches how GroupListActivity filters. If the list shows exactly one entry, that pins down the filter.

Next, I tap the chat view in row 0 and feed the started intent into Robolectric.buildActivity(GroupListActivity.class, ...).setup(). I do this instead of only asserting on the class name, so the group list actually runs. The conversation query is probably asynchronous, so I wait with Fixture.waitUntil until the groupList ListView has an adapter. Then I assert there is exactly one row and that getItem(0) is the string "动漫社". That assumes the adapter holds names, which also needs a look. After that I call performItemClick at position 0. The next started activity should be MyChatAvtivity (that is the existing spelling), with conversationName "动漫社" and type "group". I join those two extras into one string so a failure shows both.

The test needs imports for ListView, AVException, AVIMConversation, AVIMConversationCreatedCallback, MyChatAvtivity, Arrays and Collections. The fake IM client used by the tests has to store the attributes and return them in the query. If it does not yet, that work belongs in the test backend, not in this class.